PaymentOfferFragment can only be built through a constructor that takes the feature data. When Android recreates it, for example after rotation or process death, there is no no-arg constructor, so it crashes or loses its data. It should survive recreation and still show its offer.

Right now the fragment keeps `featuredata` only in a field set by its one-argument constructor. The framework re-instantiates fragments by reflection through a public no-arg constructor, and there isn't one, so restoring state fails. Even with one, the field would be null after recreation, because nothing is persisted. The standard fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the existing constructor call setArguments with `featuredata` stored as a Serializable. Then in the view-creation method I'll read it back from getArguments() right after the view holder's views are looked up.

A static newInstance factory would be cleaner. I'm keeping the current constructor so existing callers don't need to change. This assumes FeaturesData implements Serializable; that still needs checking. getArguments() would be null if someone used the empty constructor directly, which is a risk I accept for now. A test should recreate the fragment, for example by rotating, and confirm the offer title and logo still render.